The callback base class that ThirdPartBindActivity extends for its account requests has had its methods renamed. The activity still overrides the old names, so it no longer builds against the base class. The bind screen needs to keep working as it does today. A bind result marks the row or shows the change-account toast. An unbind result updates the row. A refreshed user info updates the account header. The loaded binding list sets each row's state. The comment that says where the unbind result arrives should also name the right callback.

The activity's request callback overrides, among others, seven methods of its base class: onResponseMessage, onThirdPartBind, onUserInfoUpdated, onThirdPartUnbind, onFinished, onRequestMessage and onBindingListLoaded. Every override except onUserInfoUpdated calls super. That base class now declares these methods under other names, so each @Override here no longer matches anything and the activity fails to compile. Without the annotations, the methods would simply stop being called. I plan to rename the overrides to the names the base class now uses and leave the bodies alone. I don't want to add old-name bridges to the base class, because the rename elsewhere in the project goes through callers the same way.

The hard part is the mapping. The new names don't line up obviously with the old ones, and some are unclear. The unbind result, for example, now arrives in a method called onCountReceived. Two pairs share a signature. onThirdPartBind and onThirdPartUnbind both take (int errCode, int status). onResponseMessage and onRequestMessage both take (int, String). Swapping either pair would still compile, but swapping the first would silently run the bind logic on an unbind reply. I'll match each old method to its new name using the base class and the code that invokes it, not by signature. By that mapping, bind becomes onIntValueReceived, unbind becomes onCountReceived, the response message becomes onLoginFailed, the request message becomes onLoginNameReceived, finished becomes onLoginSucceeded, user info becomes onUserInfoRefreshed, and the binding list becomes onThirdPartBindingsLoaded.

The behaviour inside has to stay exactly as it is. The bind handler marks the row only on errCode 0, shows the change-account toast for the three listed codes, and leaves the row untouched otherwise. The unbind handler runs for every errCode and depends on the current* fields that unbindListener or subscribeLoginEvents set beforehand. The user-info handler still skips super and updates only when errCode is 0. The comment above unbindListener names the callback where the unbind result lands, so it has to name onCountReceived. Other subclasses of the same callback probably need the same renames and still need a look.

A test should drive the base class's dispatch and check the wiring. A bind reply with errCode 0 should mark the row. Each of the three listed codes should show the toast. An unbind reply should reach the unbind path for both success and error codes. A binding list reply should set the rows. A failed user-info refresh should leave the header unchanged.